The calendar converter's Kotlin extension functions take two different date types. The French and Indian conversions take `date.CalendarDate`, while the Islamic, Persian and ISO 8601 conversions take an opaque `pa.w_2`. Callers have to juggle mismatched types just to convert one date. All five conversions should take the standard `kotlinx.datetime.LocalDate`, so one date value works with every calendar.

This file holds thin Kotlin extensions. Each one forwards to a static method on its calendar's Java facade: `FrenchCalendarKt`, `IndianCalendarKt`, `IslamicCalendarKt`, `PersianCalendarKt` and `Iso8601StandardKt`. Today the receivers are split. The French and Indian extensions sit on `date.CalendarDate`, and the other three sit on `pa.w_2`, a type whose meaning is unclear from its name. The receiver has to match whatever the facade accepts. So I can't change the receivers here alone. The facades must first move to `LocalDate` for both their `to…Calendar` and `toLocalDate` methods.

In those facades, `IndianCalendarKt` reads `calendarDate.localDate.getYear()`, which becomes `getYear()`. It builds `new CalendarDate(...)`, which becomes `new LocalDate(...)`. `Iso8601StandardKt` reads week fields through `date.u`, which becomes `ConvertersKt.toJavaLocalDate(date)`. It also moves from the `j$.time` imports to `java.time`.

I'm switching the receivers and not adding overloads. Overloads would leave both old types alive, and the point is one date type throughout. `CalendarUtils.toJulianDay` and `julianDayToDate` probably need `LocalDate` signatures too, and the other callers still need a look.

Tests should round-trip dates through each calendar. They should cover Indian new year on March 21 versus March 22 around leap years. They should also check the ISO cases noted in comments: 2021-01-01 should be day 5 of week 53 of 2020, and 2024-12-30 should be day 1 of week 1 of 2025.